The special-effect sprite keeps its own "is this active" check, while the new race code (cars and pooled slots) needs one shared way to ask whether an effect or a car is in use. Having two copies invites them to drift apart. The effect's static texture table is also called `loadedTextures`, which doesn't match the name the rest of the race code expects for it. I want effects to answer "active?" through the same common mechanism as cars, and the texture table to use the consistent name. Drawing and end-of-effect cleanup should behave exactly as they do now.

Today `SpriteEffect` holds a static array `loadedTextures` of five images. Effect type 0 picks its image by `Math.abs(parts[i << 2]) - 1`. Type 1 uses slot 1 and type 2 uses slot 2. When a type 3 or 4 effect ends, `phase` is set to -1 and slots 1, 3 and 4 are nulled. The class also defines `isActive()`, which returns true whenever `phase != -1`.

The race code now has a common pooled-slot base, shared by effects and cars, that carries `phase` and a final `isActive()` with exactly that test. If `SpriteEffect` keeps its own copy, the logic is duplicated. And if the effect ends up under that base, which probably happens through `Sprite`, a subclass method with the same signature would not compile against the final one. So I drop the local method rather than keep or override it.

I still need to confirm that `Sprite` really inherits from the shared base. I also need to check that `phase` isn't declared twice along the chain, because a shadowed field would make the inherited `isActive()` read the wrong variable. Any caller of `isActive()` on an effect should keep working unchanged.

The array rename to `images` is mechanical inside this class: the type-0 lookup, the type-1 and type-2 draws, and the three clears at the end. Any code elsewhere that fills or reads `SpriteEffect.loadedTextures`, such as resource loading, has to switch to the new name and still needs a look. I won't change the indexing, the anchor, or which slots get cleared, since behaviour should stay the same.

A test should pin down three things. An effect reports active while `phase` is anything but -1 and inactive once it finishes. Ending a type 3 or 4 effect leaves slots 1, 3 and 4 of `images` null and slot 2 untouched. Type 0 parts still resolve to the image at the absolute index minus one.